In the seat-update logic of SitingEntity, the local boolean holding the campfire check result is called `flag`. That name says nothing about what it holds, and it is assigned straight into each seat's `reg` field. The local should be named for its meaning, with no change in behaviour.

Right now the block finds the SitingEntity instances in the one-block box at `source`. It calls BlockStateUtils.checkForCampfire once and stores the result in a local named `flag`. For each seat it copies that value into `s.reg`. If `rest` is set, the value is true, and the first passenger is a player, it also resets the sleep-related stat. The name `flag` hides the fact that this local is the same thing as the `reg` field it feeds.

I'm renaming the local to `reg` so it matches the field. That makes the assignment `s.reg = reg` and the stat condition read consistently. Inside the lambda the field is always reached through `s`, so the bare `reg` still means the effectively-final local, and there is no ambiguity. The campfire check still runs once and its result is used the same way, so behaviour is unchanged. No other code changes, and no new test is needed beyond making sure it still compiles and seats still update as before.